The static helper on CourseDiscussionsPresenter that records the end of a discussions load carries a long, redundant name. Sibling presenters such as CourseDiscussionResponseThreadPresenter already use a plain logLoadEnd. The name should match them, so the load-end hook reads the same across presenters and is easier to find.

In PresenterSubscriber2, the discussions branch of the success path either fetches a course discussion when flag is set or calls CourseDiscussionsPresenter.logLoadCourseDiscussionsEnd. The error path calls handleError on the viewer and then the same helper, so the load end is also logged on failure. SubscriberDispatcher calls it from its case 8 branches in the same two ways. Right next to those calls, CourseDiscussionResponseThreadPresenter.logLoadEnd does the same job under the shorter name. I am renaming the method rather than adding a wrapper alongside it, so only one entry point exists.

The rename is purely mechanical. Behaviour and call order stay the same, including logging after the error is shown. Every caller has to move together, both this subscriber and SubscriberDispatcher, plus the declaration on CourseDiscussionsPresenter itself. The project should compile with no reference to the old name left. Any test should check that the load end is logged on both success and error.